Three player bugs need fixing. Tapping to return from the floating window crashes the app when nothing handles the "cn.kuwo.player.action.SHORTCUT" action, and the intent could also be picked up by another app. After a manual quality switch, playback does not reliably resume at the saved position. The error toast shows twice in the small controller and never in the large one.

When the floating window goes back to the full player, TYSuperPlayerView builds an implicit Intent with the "cn.kuwo.player.action.SHORTCUT" action and calls startActivity on it directly. If no activity resolves, that throws, and the intent is not limited to our own app. I will pin it to mContext.getPackageName() and start it only when resolveActivity returns non-null. pause() still runs either way. TVKPlayerView has the same float-window code, so it gets the same guard so the two players act alike.

In manual quality selection, mCurrentPosition is saved before stopPlay and startPlay, but mSetSeek is left as it was. It is probably the flag that says the restore seek has happened, so after a first switch the seek to mCurrentPosition is skipped. I will reset it to false before stopping, and I still need to check where it is read. In the play-event error branch, the second toast call goes to mVodControllerSmall again by mistake. It should go to mVodControllerLargeBase. Tests should cover an unresolvable intent not crashing, a second quality switch keeping the position, and the error toast showing once in each controller.